The hand-written cursor factories in LatestAppVersionStore and the other small stores each repeat the same three-step read for every column: look up the index, check for null, read the value. This boilerplate is noisy and easy to get wrong when columns are added. Each factory should read one line per field, and the null handling should be identical to today's.

Right now the FACTORY lambda in LatestAppVersionStore calls getColumnIndexOrThrow for ID, VERSION and DOWNLOAD_URL. It then writes the same ternary each time: if cursor.isNull(i), pass null, otherwise getLong or getString. SystemInfoStore, AuthorityStore, KeyValuePairStore, SystemSettingStore and SMSMetadataIdStore follow the same pattern, so the repetition is spread across the codebase and not confined to one file. I want to move that read into static helpers on CursorHelper in the cursors.internal package, one for Long and one for String, and have each factory call them with the cursor and the column name.

A shared helper is better than a local private method in each store because the same logic is needed in every store. It also gives one place to keep the semantics. Those semantics must match exactly. A missing column should still throw, the way getColumnIndexOrThrow does. A SQL NULL should still become a Java null rather than 0 or an empty string. This matters most for the Long id.

Each touched store needs the new import. I should probably also check for any other stores still using the old pattern. A test should pin down three things: null columns yield null, non-null values round-trip, and an absent column name still throws.